In the world tests, the player character is held in a local variable with the one-letter name `p`. It is used in two test methods, for placing the player, reading `posX` and `posY`, and checking saved positions. When a long test fails or someone reads it, `p` says nothing about what it holds. The variable should get a descriptive name so the tests read clearly. Test behaviour must stay exactly the same, and no assertion values or steps should change.

In the long world flow test, and again in walkingKeysStayInTheWorld, the code copies GameMidlet.player into a local of type BagItem named `p`. That local is used again and again: it is placed at coordinates with placeAt, its posX is checked after a tick with GameState.pressed[6] held, it is compared with the first value SaveManager returns for slot 1, and its posX is checked after SaveAction, a reset to 0,0 and BattleScene.start(). In the second test the local is used to check that posY becomes 68 after Host.key(2), and that posX stays 48 while the menu is open. With a single letter, a reader has to scroll back to the declaration to learn that these assertions are about the player.

The fix is a plain rename to `player`, made at every use in both methods. I could instead inline GameMidlet.player at each use. That would make the lines longer, though, and would read a static field many times. The point of the local is to take one reference to the object that BattleScene.start() should move back to 96. Keeping a local with a clear name keeps that intent. The name `player` does not clash with anything in these methods: the other locals in the flow are scene and static calls. It only shadows nothing, because the field is reached as GameMidlet.player.

No production code changes, and no other file depends on a local name inside a test. The coordinates (48, 72, 96, 48, 68) and the order of calls stay as they are, so the tests should pass or fail exactly as before. What I need to check is that every `p` in both methods is renamed and that no stray use is left behind. The compiler will catch any I miss.